Callers across the app reach a screen's view binding by casting `binding` or `mBinding` back to a concrete binding class, such as `PopupAicreationBinding` or `ActivityCreateInput3Binding`, on every access. This is noisy and fragile. Binding fields should be reachable directly with their real type, so view code reads cleanly and a mismatch is caught at compile time.

In `ParamsLoadCallback.onSuccess`, the code appends the fetched params to `popup.paramsAdapter` and then scrolls `rvParams` to `arrayList.size()`. To reach `rvParams` it first casts `popup.binding` to `PopupAicreationBinding`. The same cast pattern appears in `ParamsAdapter`, `CreateInputSubscriber`, `DetailResponseHandler`, `ChatStreamCallback` and `JsonResultListener`. That suggests the `binding`/`mBinding` fields are declared with a general type, probably through a base class, and each caller has to narrow them. The fix I prefer is to give those fields their concrete binding type where they are declared. Adding a typed getter on each owner would also work, but it leaves the cast in one place and gives more names to learn.

Once the fields are typed, I remove the casts and the unused databinding imports from every caller. I still need to check that the popup and activity declarations really expose the concrete type, and I'll look for other files that use the same cast. Behaviour must not change. The scroll target stays `arrayList.size()` and the reverse scroll loops stay as they are, so a compile plus a quick run through each screen should be enough to confirm nothing moved.